In the audio list, tapping a second row to play it overwrites the audio of the row played before. Every player cell writes its copy or download to one shared cache file, so another cell ends up playing the wrong sound. Rebinding a cell also breaks things. A cell reused for a different audio keeps playing the previous audio as though it still held it. A cell rebound to the same synced audio disables its play button and seek bar without re-enabling them. Each row should play its own audio, and rebinding should keep working controls.

Right now the constructor of AudiosCellWithPlayerHolder points cellPlayerAudioPath at one fixed file in the cache directory for every instance. Every copy of a local file and every download for any cell goes to that one path. Playing a second row therefore replaces the bytes of the first. The existing comment already admits this. The fix I want is a distinct path per holder. A static counter appended to the file name is the simplest way to get it. It ties the file to the holder's life, and holders are reused by the RecyclerView, so the number of files stays bounded by the number of holders created. Keying the file by audio id would not fit local items, which are identified by file name. It would also leave stale files for every audio ever played.

In update, the early return for "same synced id with a live mediaPlayer" sits after the lines that disable playPauseButton, the seek bar and timeBar and zero the progress. So a rebind of the same synced audio returns with the controls dead. I'll move that check to just after super.update, before anything is disabled, so the player and its controls are kept as they are.

The still-playing branch is the other problem. It keys only on mediaPlayer.isPlaying(). A holder recycled for a different audio would then enable its controls and show the pause icon over sound that belongs to the old audio. I need to know whether the cell is bound again to what it held, and I have to capture that before super.update overwrites the fields. Synced audios differ by id, and local ones by nameFile, so I'll compare both, using TextUtils.equals because nameFile may be null. Only when that matches does the playing branch keep going. Otherwise the new audio is loaded in its place.

Tests that looked for the shared cache file by its fixed name will break. They should read the holder's cellPlayerAudioPath through reflection for the row in question. A test should play one row, then another, and check that each played file matches that row's served or local bytes. The same test should also check that returning to the first row plays it again with the controls enabled. Elsewhere, deletion also needs to find rows by id rather than by holder position, probably for the same recycling reasons, and socket updates need to look up their row on the main thread.